There is a settings_download_container_fragment layout with no mapping in the data binding mapper. Inflating it through data binding fails, so the download settings screen cannot be shown. The mapper should recognise this layout and return the correct binding for it, the same way it does for the debug settings container.

The mapper holds an integer constant for each layout and a switch that checks the view tag and builds the matching binding class. LAYOUT_SETTINGSDEBUGCONTAINERFRAGMENT is 278. The download container fragment has no entry, so its layout probably never reaches a case in the switch and cannot be bound. I plan to add a constant with the value 279, next to the debug one. In the switch I add a case that accepts the tag "layout/settings_download_container_fragment_0" and returns app.binding.SwitchSettingBinding. That layout appears to use the switch-setting binding, not the settings binding the debug case returns. Any other tag throws an IllegalArgumentException that names the layout, which matches the existing cases.

Still to check: 279 must not already be used by another layout constant. The layout-to-id lookup, probably a sparse array populated elsewhere in this mapper, has to map the new layout to 279, or the case is never reached. A test should inflate the fragment's layout and assert it gets a SwitchSettingBinding, and that a wrong tag throws.